Three layout attribute values come out wrong when inflating views from XML. A fractional density-scaled dimension such as "1.5dp" throws NumberFormatException instead of being scaled. gravity="center_vertical" also picks up the full "center" flag (17), so the view ends up centered both ways. The date and time input types give the wrong bits: "datetime" sets 32 plus the date variation, "time" sets nothing, and "date" lacks the datetime class. These values should match Android's own constants so parsed layouts behave like real ones. The doc comments should describe the fixed behaviour.

In `parseDimension`, px values go through `Integer.parseInt`, and the branch that multiplies by `displayMetrics.density` does too. That branch is probably the dp one, since the old comment uses "1.5dp" as its failing example. Parsing the number there with `Float.parseFloat` and then casting the scaled result to int lets fractional dp work and leaves whole numbers unchanged. I keep px and sp as integers, as the comment says, and reword the comment to match. A test should check that "1.5dp" at density 2 returns 3 and that "10px" still returns 10.

`getGravity` and `getInputType` both match by `contains`, so a short name hits inside a longer one. For "center" I switch to the regex `.*\bcenter\b.*`. Underscore counts as a word character, so "center_vertical" and "center_horizontal" no longer match. Plain "center" still matches, including inside "center|top". I leave the other gravity flags on substring matching and keep the "fill_vertical" caveat in the doc comment. A full word-boundary rewrite would be cleaner, but it goes beyond this fix.

The input-type values are simply wrong. Android defines the datetime class as 4, the date variation as 16 and the time variation as 32. The current code gives "datetime" 32 and, because "datetime" contains "date", also 16. The "time" branch ORs in `inputType`, which is the byte 0, so it does nothing. The fix is 4 for "datetime", 20 for "date" and 36 for "time". Date and time need word-boundary matching so that "datetime" does not also set their variation bits. Tests should check that "datetime" gives exactly 4, "date" gives 20, "time" gives 36, and "center_vertical" no longer gets the 17 bits while "center" still does. The doc comment on `getInputType` should note that date and time are the exception to substring matching.